Several start-up and news-feed behaviours are wrong. Pressing Back on the splash screen before it moves on still opens the main screen a few seconds later. In a news tab, a last page with a single article is dropped. Scrolling while a page is loading can ask for that page again. Scrolling the emptied list during a pull-to-refresh misbehaves. A server answer that is not a list of articles does not show the failed state. Each of these should behave as a user expects, and tests should pin the behaviour down.

The splash screen probably posts a delayed start of the main screen and never cancels it. The callback then starts the next activity regardless of whether the user has already left. I want Back followed by destroy to leave nothing pending. The test builds a fresh splash and presses Back, destroys it, then idles the main looper for 9 seconds and asserts that nothing was started from it. Cancelling the pending work on destroy fits better than checking a flag inside the callback. It also covers rotation and any other way the splash dies.

For the news paging, the current test says the "news" tab has 41 articles. That makes two full pages and a third page of one, and the test treats that third page as dropped. It scrolls to position 40, sleeps, and asserts the count stays at 41, so it encodes the bug. The paging logic probably treats a short page as "no more" in a way that throws its contents away. Instead the single article should be appended, taking the adapter to 42, which is 41 articles plus the footer row. I flip that expectation rather than keep the old comment.

A load that is already under way also needs guarding. If every scroll event while a page is on its way asks for another page, duplicates get appended. To pin this without relying on layout in Robolectric, I reach into RecyclerView's scroll listeners by reflection and fire onScrolled directly after scrolling to 20. Then I wait for 41 and sleep briefly. The count must still be exactly 41, not a second copy of page two. A single in-flight flag that is cleared when the page arrives or fails is the simple fix. The same flag has to be reset on refresh. Otherwise pull-to-refresh followed by a scroll of the emptied list would either stall or ask for a stale page number. The test scrolls up by 300 right after triggering onRefresh and still expects the first page back with a count of 21.

A non-list answer should count as a failure. Pointing the news host at the radio search endpoint gives a well-formed response of the wrong shape. Today that probably slips through parsing as an empty or null list instead of reaching the failed state. The test now checks that load_failed shows in that case, before the existing check for the unreachable host.

The other suites move alongside this work. They cover station paging with a failed second page and its retry, search paging across overlapping queries, the sleep timer switch, and subscriber exceptions on the event bus. Those changes sit in their own tests, but the paging guard I add here should probably match the one in the station and search lists.